Many screens sign their request parameters by passing the time through an unclearly named helper from an internal `android.arch.core` package before calling the signer. I want that dependency gone from every call site, with `apitoken` and `time` still sent exactly as before.

Today each parameter builder takes `DateUtil.getTempDate()`, passes it to `a_2.a`, and gives the result to `RequestParamSigner.signAndPutParams` along with the uuid and the `apitoken` and `time` keys. The helper probably just returns a `StringBuilder` holding the time string. Relying on an internal package class with an opaque name is fragile, and it hides what the signer actually receives. A plain `new StringBuilder(time)` at each call site says that directly and keeps the signer's signature unchanged.

The signer may append to the builder, so every request still gets a fresh builder. I also need to confirm that `getTempDate` never returns null, because the constructor would throw on null. Unused imports come out where they appear, and I still need to check the remaining callers. A test should pin down that, for a fixed time and uuid, the signed `apitoken` matches the value the old path produced.